When syncing health data (weight, blood pressure, glucose, temperature), some failures never produce a completion event. Suppose the server's reply can't be parsed as JSON, or an upload can't start because of a database or encoding error. Then the error is only printed and nothing is broadcast. Screens waiting for the sync result stay stuck, for example with a spinner that never ends or a flow that never moves on. Every sync attempt for each data type should always end with its sync event, reporting failure when something goes wrong, so listeners can recover.

Each data type in SyncAppDataMan has two paths that lead to its event. The first is the upload method, which calls BusinessLogic.uploadWeightData, uploadPressureData, uploadSugarData or uploadTemperatureData with a YHandler bound to syncHandle. The second is the handler branch that processes the response for SYNC_ACTION_ID_UPLOAD_WT, BP, GL and TP. In the handler, when the request status isn't the success case, the else branch already broadcasts the event, such as "EVENT_SYNC_WT_DATA", with reqStatus and 0. When it is the success case, the code parses JSON inside a try. The catch for JSONException only calls printStackTrace, so a malformed response ends the sync with no event at all.

The upload methods have the same gap one step earlier. If building the upload throws SQLException or UnsupportedEncodingException, the call never reaches the network. The handler never fires, and again nobody hears back. Listeners waiting on these event names have no timeout that I can rely on, so this is probably why the UI hangs.

The simplest fix that matches how the code already works is to broadcast the same event from each of those catch blocks. In the JSON catch inside the handler I reuse reqStatus with 0, the same arguments as the existing else branch. Listeners then get the status value the request came back with, and probably treat the zero second argument the way they treat other incomplete results. In the upload methods there is no reqStatus yet, so I pass 0 for both values, which should read as a failure. I prefer this to wrapping everything in one try/finally that always broadcasts. That approach could fire twice on the success path, where the event is presumably already sent inside the try block. It would also hide which failure happened. Per-catch broadcasts keep each failure path explicit and leave the success path alone.

Several edge cases need care. A JSONException could be thrown after the success branch has already broadcast, which would give a duplicate event. I still need to check where inside the try the broadcast sits. If it comes last, a parse failure means it never ran, and the catch is the only notification. I should also confirm that listeners treat a status of 0 as a failure and don't mistake it for a real status code. Those listeners live elsewhere and need a look. All four data types change the same way, so nothing outside this class should need to change.

Tests should cover each failure path for each data type. Feed the handler a success status with an unparsable body and assert that exactly one event with the matching name is broadcast. Make the upload throw SQLException, then UnsupportedEncodingException, and assert that the event is broadcast with 0 and 0. A normal success should still produce exactly one event.